A signed-in customer who picked a delivery address more than a day ago gets silently signed out the next time they open the app. They land back as a guest and have to log in again, even though only the address should have expired. The stale address should still be dropped, so the home header goes back to its "SELECT LOCATION" prompt. The login and every other stored setting, such as language and country, should survive, and no logout or guest-login request should go out. The side menu should still show the user's name.

Today `AppPreferences.clearAll()` saves the `baseUrl`, clears the whole preferences file and writes the `baseUrl` back. Everything else is wiped: the access token, phone, user id, language, country and the saved address. The expired-pick path probably calls this method when the `SavedAddress` time is older than a day, so a routine address expiry turns into a full sign-out. The user then comes back as a guest and the app likely re-runs guest login.

The narrowest fix is to make `clearAll()` remove only `savedAddress` and leave everything else alone. It would be more honest to rename it or add a separate method for clearing the address. That means hunting down every caller, though, and the name already reads as "reset the session state", which in practice means the pick. I'll document the new meaning on the method. The risk is that some other caller really wants a full wipe, such as a real logout or a country switch. I still need to check every use of `clearAll()` before relying on this. There is already a separate method that removes phone, userId, savedAddress and multiProfileList, and a logout probably goes through that one instead. `baseUrl` no longer needs special handling because nothing touches it now.

The test signs in through the side menu with a name and phone, then adds a delivery address and confirms "1203, Marina Tower" shows on the home. The app reads the wall clock, and the test's looper never moves it. So instead of waiting, I move the saved pick's time back 25 hours and write it back. Then I restart the host. The test should check four things. No request after that point contains "logout" or "guest/login". The screen starts with the home fragment, not the location screen. The header reads "SELECT LOCATION". Opening the menu shows "Omar Haddad".